Tapping "delete favorites" in Settings does more than it says. Besides the favorites, it wipes every stored setting, so the user's language, distance unit and online mode reset to defaults. Deleting favorites should clear only the favorites and the tour and leave every other preference as the user set it.

Right now, when the user confirms the delete_fav dialog, the positive button calls PersistentStorageHandler.clearCachedFavoriteList. It then calls clear() and commit() on the default shared preferences. That second call is the bug. It erases every entry, including the locale, measure unit and online-mode choices. The existing comment even records this as intended. The fix is to drop the blanket clear and rely on the favorites-specific clearing. The existing test already expects the tour list to end up empty, so I assume that is handled through the storage handler and not through the preference wipe. I still need to confirm this before relying on it. I'll rewrite the comment to say that favorites and the tour are cleared and the other settings stay.

The clear() call is also why onSharedPreferenceChanged has an early return for a null key: since Android 11, clear() reports its change without a key. With that call gone, this screen probably never sees a null key, so I'll remove the guard. I should still check that nothing else clears the default preferences while this listener is registered. The test should pick miles first, restart the settings activity, add a favorite and a tour entry, delete through the dialog, and then assert three things: both lists are empty and the distance unit is still "mi".